Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. Readers need comments like "8 is View.GONE and 0 is View.VISIBLE" to follow them. In the knitting click handler, the painting 3x3 on/off button swap is written this way, and so are several adapters and dialogs. The integers hide intent, and a wrong digit would slip past review. The calls should use Android's named View visibility constants. The comments that only translate numbers should go. Behavior must stay exactly the same.

In KnittingClickListener, two cases toggle the 3x3 painting buttons. Case 6 sets painting3x3Off to true, hides painting3x3OnButton with 8 and shows painting3x3OffButton with 0, then toasts R.string.painting3x3_off. Around line 375, another branch does the reverse and toasts painting3x3_on. Part of a comment in case 6 exists only to decode the numbers. There is no logic bug here. The problem is readability, and the numbers are easy to get wrong.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported here. The adapter files that only import TextView need an added import of android.view.View. I'm keeping the part of the comment that explains ordering, "the flag is set before the buttons swap", because it still carries meaning. Only the number-translation clause goes. I'm not adding local constants or a helper, since the platform constants already name the values exactly. I'm also leaving the literal 0 passed as the Toast duration alone, because this pass is limited to visibility calls. The same rewrite applies to the other visibility call sites: CounterUpdater, StitchCountUpdater, ValueListener, the ActionLambda empty-view case, and MultiTypeAdapter's ternaries. In the ternaries I need to keep each branch mapped to the same value it had.

Since the constants equal the literals, the compiled behavior should be identical. A test would check that tapping the on or off control leaves exactly one of the two 3x3 buttons visible, with the other GONE rather than INVISIBLE. It should also check that the correct toast string is shown.